Export to PDF is covered by a test only for the text frame. The sheet and slide frames offer the same more-menu export, but nothing checks what they write. The test should also cover two more cases. A workbook should export to a single A4 page that shows only its used range, not a grid filling the page, and that carries the cell values, including computed ones, as text. A presentation should export to one page per slide, sized like the slide and holding the slide's text. Without this, a regression in either export would go unnoticed.

Today the test class has one case. It opens Plan.docx through FrameRun.open and taps the more menu's export item (onMoreDialogCall with 26). It presses the confirm dialog's positive button and waits until a broadcast carries the new PDF's Uri. Then it loads the file with PDFBox. It checks there is one page, counts "dark" pixels in the page's image (channel sum under 300), and looks for "Plan for the week" in the extracted text. Process state is reset only once, in a static @BeforeClass that clears AidlFileSystem's init and instance fields.

I want the same flow for Budget.xlsx and Slides.pptx. Copying the open, tap, confirm and wait steps three times would be noise, so I'll pull them into one helper. It takes the file name, derives NAME.pdf next to the opened file, waits for the media-scanner broadcast, asserts the file is not empty and returns the loaded PDDocument. Each test then closes that document with try-with-resources. Finding the page's image becomes a second small helper. It walks the page's XObject names and keeps the last one, which relies on the writer putting each page's drawing on as a single image.

The dark-pixel count isn't enough for the sheet. There I need to know where the drawing ends, not just that something is drawn. Light grid lines may never pass the under-300 threshold anyway. So I'll replace it with a bounds scan that returns left, top, right and bottom of every pixel whose RGB is not pure white. A right edge above zero means "drawn". For Budget.xlsx, whose used range is A1:C1, the right edge has to stay under half the image width and the bottom under a quarter of its height. That pins the behaviour that the grid stops at the used range rather than running to the page edges. The media box must be A4 in points, 595 by 842, within 1. The text must match only 12, 30 and 42 separated by whitespace, which proves C1's formula is exported as its value.

For the slides I'll take the expected size from the live presentation, MainApp's getPresentationView().getPresentation().getScreenSize(). That avoids hard-coding a slide size, and the page's media box must equal it within 1. I'll also assert one page and that the text contains "Hello slides". That is probably what Slides.pptx holds, but it needs a check against the fixture.

With three tests each opening a frame, resetting once per class no longer works. The second test would find AidlFileSystem already initialised from the first. So the reset becomes an instance @After that runs after every test. One thing to check is that the first test in the class now depends on earlier classes leaving that state clean. The other frame tests touched alongside, such as FrameSelectionTest pinning OfficeBaseApplication, suggest this is handled elsewhere, but I should confirm it.

Beyond the test, the sheet and slide export paths may themselves need work to meet these expectations. In particular the sheet has to draw the used range on A4 and write values as text, and the slides have to size each page to the slide. I still need to look at those frame export tasks to see what they do today.